Fullscreen banner refreshes stop for good if an ad loads but then fails to show. Timer ticks see the banner as still on screen and skip requesting new ads. After a failed show, the refresh cycle should continue as it does after a dismissal.

Right now `isFullscreenShown` is set when an ad loads and cleared only on dismissal. While it is set, timer ticks from `fullscreenRefreshTimer` make no request. `onAdFailedToShow` is empty. So when a loaded ad never reaches the screen, there is never a dismissal. The flag stays true, and every later tick is skipped. I'll clear the flag in `onAdFailedToShow` so the next tick requests again. I'm not starting a request from the callback itself, because the timer is already the single place that drives requests. I'm also updating the field comment to mention the failed-show case.

The timer ticks probably run on a `Timer` background thread, while the ad callbacks probably arrive on the main thread. So I'm making the flag `volatile`, which lets a tick see the reset. It doesn't make check-then-act atomic, but I'm fine with a stray tick racing.

A test should load an ad, trigger a show failure, and then check that the next tick issues a request.